The type that carries book and page context for analytics events from interactive content viewers is called `DalvoLor`, a name that says nothing about what it holds. It should have a descriptive name, so listener implementers and maintainers can tell what the parameter means.

Today every interactive viewer builds a `DalvoLor` from the book id, book title, page id or URN, page label or title, and optionally a media URL. It then passes that object to `ReaderEventListener.onItemSelected` or `onAudioItemSelected`. In this lightbox activity the object is built only when both `citBook` and `citBookPage` are non-null; otherwise null goes out. The name hides that this is simply the location of the interaction, so I am renaming the class to `InteractiveLocation`. I keep it in the `app.dalvolor` package to keep the change contained.

I am not adding a wrapper or alias. The old name would linger, and the listener signatures would stay ambiguous. So the class itself is renamed, and the interface signatures change with it. Every caller has to follow: the video, MCQ, graph, UCA, survey, image identifier and gallery activities, plus this one. Listener implementations elsewhere probably need updating too. Behaviour must not change, including the null branch here. Compiling the project is the main check. A test should pin down that the constructed location still carries the same five values in the same order.